The view binding classes in this module look up layouts and view ids through a shared `resources.AppResources` holder instead of the module's own generated resource class. They should reference the module's own R directly, so the bindings resolve the ids that this module's layouts actually declare.

Right now AdapterTimeBinding imports `resources.AppResources`. It inflates `AppResources.Layout.adapter_time` and then binds `AppResources.Id.itemTvContent` as a BLTextView. The sibling bindings follow the same pattern for the scheduling, invite, password, user-info and meeting-calendar layouts. The ids the bindings use should come from the same resource table that the module's layouts are compiled into. Routing them through a separate holder risks a mismatch, and it also ties the bindings to a class outside the module. I am switching the import to `com.draneria.medical.pharmacist.mine.R` and using `R.layout` and `R.id`. I considered keeping the holder and fixing its values, but that still leaves two sources of truth.

The inflate and attach logic stays as it is. That includes the unguarded `parent.addView` when attachToParent is true. The null check in bind also stays. Every binding in the module needs the same swap. I also still need to check whether anything else imports AppResources before it can go. A test should inflate `adapter_time` and call bind. It should assert that tvContent is non-null and that the view carries `R.id.itemTvContent`.